The WebView plugin code is hard to read. It has a self-reference field set in the constructor, a thread-task constructor that takes an unused dummy byte, and an extension check named getExtension that actually returns a boolean. It should read as ordinary, maintainable Java, and its behaviour must not change.

WebViewPlugin keeps a `pluginReference` field, and the constructor sets it to `this`. That field exists only so WebViewInitializer can pass it to RootViewInfo. Since `plugin` is the very same object, the field and the explicit constructor add nothing, and I can pass `plugin` directly. `startRequestThread` builds `RequestThreadTask(this, (byte)0)`, which goes through a forwarding constructor whose byte argument is never used. I'll make the single-argument constructor package-visible and drop the forwarder. While there, I'll give the task proper `AsyncTask<Void, Void, Void>` generics.

`getExtension` answers a yes/no question, so `hasExtension` is the honest name. Every caller has to follow the rename: `shouldInterceptRequest` in PluginWebViewClient, where I'll also rename `cache_hit` to `cacheable`, and the test `extensionsAreMatchedWithoutTheQueryString`. That test should keep pinning the query-stripping edge cases. A `.png` before a query counts. A `.png` that appears only inside the query does not. A `.png` directory segment with no extension at the end does not. Behaviour elsewhere, such as how requests are queued, must stay identical.